The view models and repositories mark their constructors with an `InjectAnnotation` imported from a nonstandard package. Some files import it from `inject`, others from `injection`. Hilt probably doesn't recognize that annotation. Injection should use the standard annotation Dagger/Hilt expects, so that these classes, `YtbVideoVM` among them, can be built by Hilt.

`YtbVideoVM` is annotated with `@HiltViewModel` and takes a `CapsuleRepository` and a `YtbRequestApiData` through a constructor marked `@InjectAnnotation`. That annotation is imported from `inject.InjectAnnotation`. Dagger looks for `javax.inject.Inject` on constructors, so it is unclear whether this custom annotation is ever treated as an injection point. The same pattern shows up across many view models and repositories, and the package varies: some import from `inject`, others from `injection`. That inconsistency alone suggests the alias is unreliable.

My fix is to swap both the import and the constructor annotation to `javax.inject.Inject` in every affected file. I won't try to keep a type alias, because aliasing it doesn't help Dagger's annotation processor. Kotlin's import-alias form could cover the dangling name, but it would keep the two spellings around. This file needs no other changes. Its constructor parameters stay as they are, and so do the base class and the rest of the imports.

I still need to check whether the `inject` package is used anywhere else and can be deleted. The real test is that the Hilt graph compiles and that `YtbVideoVM` resolves through `hiltViewModel()`.